The join-open-league screen reads its list state from the view model and casts it to a custom page type, P2.L_2. The view model's UI state should instead carry the standard paging library's PagingData so the list adapter receives real paged data and the screen keeps binding and rendering correctly.

Right now the generated binding in JoinOpenLeagueBinding2 reads viewModel.uiState through the observable holder, calls i() to get the current value, and casts it to P2.L_2 before handing it on with the JoinOpenLeagueAdapter. The view model side is moving its uiState from L_2 to androidx.paging.PagingData; the other file already swaps its import. Once that happens, the cast here would fail at runtime, and the local's declared type would no longer match what the adapter binding expects. So the binding has to follow the new type rather than the view model keeping a wrapper around PagingData.

I only change the local variable's type and the cast. The null check on viewModelUiState and the dirtyFlags gating with mask 0x7L stay as they are. I still need to look at how the adapter binding method consumes this value, since it probably now submits PagingData. A test should show that a view model emitting PagingData binds without a ClassCastException and that the list appears.